In the evaluation screen, the field holding the user's star rating is named `f`. The name tells a reader nothing. It is read and written in a few places, including the rating listener and the submit request. I'd like it renamed so its purpose is obvious. Behaviour must stay exactly the same.

In `EvaluationActivity` the public int `f` starts at 5. The `RatingBar` change listener overwrites it with `(int) rating`. `tj()` then sends it as `String.valueOf(f)` under the "score" request parameter. So it is the rating score, and `score` is the natural name because it matches the parameter key the server already expects. This belongs to a wider naming cleanup. Other classes are getting the same treatment: a flag in `UserInfoPresenter.modify` becomes `asJsonArray`, and `NewFragment`'s `strings`/`strings2` become `keywords`/`keywordKeys`.

The default of 5, the int truncation and the request contents all stay as they are. Only the identifier changes. The field is public, so I still need to check whether any other class reads or writes `f` directly. Any such reference would have to be renamed too, or the build breaks. After the rename, a quick check should confirm that the default submission still posts score 5 and that picking a star updates the posted value.